The reminder-enabled preview no longer matches the reminder section and reminder model it exercises, since their parameter names have changed. The preview should render the checked reminder with the same time and display values, so it keeps compiling and showing the enabled state.

Today the preview builds a Reminder with activateReminderTime, activateCalenderExport, reminderTime and reminderDisplay. It passes ReminderSection onToggle, onShowCalenderNotActivatedDialog and onShowRationale. The reminder component now probably names these checked, enabled, time and display, with callbacks onCheckedChange, onTimeClick and onDisplayClick. The form code already wires ReminderSection through onCheckedChange and onTimeClick, so the preview has to follow. The new callbacks are not one-to-one renames. The dialog and rationale hooks give way to time and display click handlers. I keep them as remembered no-op lambdas and keep the one-argument form only for onCheckedChange.

I keep the values the same: checked and enabled both true, FIFTEEN_MINUTES_BEFORE, WITHOUT_CHECK_UP_NAME. That way the preview still shows the enabled variant that its comment describes. The not-enabled preview needs the same edit with checked false, so the pair keeps matching display values. Those files need different renames: the calendar toggle and past-travel switch previews and the details switch lambda. A check should confirm the previews compile and that the enabled preview renders the time and display rows as active.